The basket API factory no longer compiles. It still refers to the old `BasketRemote` holder for the `BasketApiV2` interface and to `ServiceFactory` for the Retrofit builder, but both have been renamed elsewhere in the project. The factory needs to follow those renames so the basket client binding builds again and keeps providing a non-null `BasketApiV2` exactly as it does today.

Today `RetrofitClientFactory.get()` pulls a builder from `builderProvider`, which is typed as `Provider<ServiceFactory>`, together with the `OkHttpClient` and base URL. It calls `getRetrofit(okHttpClient, baseUrl)`, creates `BasketRemote.BasketApiV2`, and passes the result through `Preconditions.checkNotNullFromProvides`. The Retrofit builder type is now `RetrofitCache`, and the basket interface now lives in `app.basket.BasketApiClientV2`, so the import, the field type, the local variable and the cast/`create` class literal are all stale. Behaviour should stay identical, so I am only retyping these references. I am not restructuring the factory. The raw `Provider` constructor parameters stay as they are.

`SecondRetrofitClientFactory` gets the same `RetrofitCache` retyping, and other providers are following package moves, such as `CouponApi` and `account.settings.EntityMapper`. I should still check that `RetrofitCache.getRetrofit` keeps the same `(OkHttpClient, String)` signature. I also need a grep for any remaining `BasketRemote` or `ServiceFactory` references. A test should resolve the binding with a real builder and confirm that it returns a non-null `BasketApiV2` proxy.